Calling the image loader with a cache refresh before its cache is set up fails, because it tries to clear an entry from a cache that does not exist yet. That request should instead start an ordinary load, so a screen that asks early still gets its picture.

Today loadImage in ImageWorker, when refreshCache is true, calls mImageCache.removeFromCache right away. mImageCache stays null until initCache is called with a fragment manager and cache params, so an early refresh request fails on the null. The fix I want in ImageWorker is to evict only when a cache exists. With no cache there is nothing stale to drop, so the rest of loadImage should go on as a plain load. I prefer that to forcing every caller to set up the cache first, because callers probably do not control that ordering.

The test should ask for a refresh on a fresh ImageView before initCache. It should check that getTaskFromView returns a task for that view, which shows a load was really started rather than skipped. It should then settle the host so the pending work finishes before the cache is set up and the existing checks run. In the same ImageWorker area, the fade's ColorDrawable takes a resource id where a color is expected, so I resolve it through resources.getColor.